The update check always downloads its config file from the fixed public update host, even when the app has been pointed at a backend running on this machine. That makes it impossible to try update flows against a local server. When the local-backend setting names a host, the update config should come from that host, and otherwise from the usual one. The update presenter should also report its results through the main screen's view contract rather than the separate update view, so the screen that hosts it receives them.

Today `UpdatePresenter` is typed on `UpdateView`. Its check-user call reports back through `onCheckUserFailed` and `onCheckUserSuccess`, and the later call that yields a `BaseEntity<UserBean>` reports through `onLoginFailed` and `onLoginSuccess`. `requestUpdateConfig` builds its OkHttp request from a hard-coded host, then "/app/android/", the value of `AppConfig.getAppType()`, and "AppUpdateConfig.json". Because the host is a literal inside the URL, nothing lets a developer send this request to a local backend, even though `ApiUrls` already knows whether one is configured.

I'll pull the host into a small public static method. It returns `ApiUrls.localBackend()` when that is non-null and the existing host otherwise. The path and file-name pieces stay where they are. I prefer this to a conditional inside `requestUpdateConfig` because it names the decision once, other code can reuse it, and a test can check it without building an OkHttp client. The check is only for null. I still need to look at what `localBackend()` returns for an empty setting, and whether it can end in a slash, which would give a doubled separator in the path. The callbacks still run on OkHttp's worker thread, and that part is untouched.

The presenter now targets `MainView`, so its callbacks move to `MainView`'s names. Check-user failure goes to `onRequestFailed` and success to `onCheckUserResult`. The `UserBean` call reports through `onUpdateNicknameError` and `onUpdateUserSuccess`. `MainView` has to declare all four. Whatever constructs `UpdatePresenter` must now pass a `MainView`, and the class implementing it has to handle these results. Any remaining users of `UpdateView` need a look, to see whether it is still needed. The shared `view` field on `BasePresenter` is what these calls go through, which matches how `SortPresenter` is being moved onto `view` as well.

A test should fix two cases. With no local backend set, the host helper returns the default host. With a local backend set, it returns that value unchanged. It should also check the full config URL for app type "x": it ends in "/app/android/xAppUpdateConfig.json" under whichever host was chosen.